Several composable restart lambdas, including CardHeaderLambda, compute their changed flags through an opaque call, `f2.i(...)`, that says nothing about what it does. These call sites should use the Compose runtime's readable changed-flags helper so the recomposition logic is clear and consistent everywhere.

Right now CardHeaderLambda's invoke casts p1 to a Composer and calls getClass on p2. It then computes retVal1 as `f2.i($changed | 1)`, where bit 0 forces recomposition on restart, and passes retVal1 to `UnderlayHeaderCard.AccentTitleCard`. The helper's name `f2.i` is unclear. From its use, it is probably the runtime function that adjusts changed flags before recomposition, `RecomposeScopeImplKt.updateChangedFlags`. I will call that directly and swap the import. Keeping the `$changed | 1` argument unchanged keeps the behaviour the same.

The same substitution is needed at every other `f2.i` call site. The card lambdas use either `$changed | 1` or fixed masks such as 7 and 196993. Other lambdas in sportsbook, feed and bonus code pass the literal 1. Each argument has to stay exactly as it is. Further files likely also need this change, so I should search the project for any remaining `f2` uses. Tests should check that AccentTitleCard still receives the same flag value and recomposes on restart.